The race screen's track fields have names that say the wrong thing. `mapRight` is really the screen x where the player is drawn, and `mapLeft` is really the world x where the track ends. `Obstacle.overlaps` and `Bonus.isAtPosition` have the same problem: their parameter names contradict what callers pass in. Anyone reading the camera translation or the lap and finish checks has to re-derive what each value means. I want names that match what the values are, with race behaviour left exactly as it is, and the tests that read the end-of-track field still working.

In the race screen, the instance field `mapRight` starts at 50. Every draw path translates the graphics by `mapRight - rPlayer.body.x`, or by `mapRight - mapLeft` in the border, frame-lag and finish views. So `mapRight` is just the screen column where the player's `body.x` lands. The static `mapLeft` defaults to 176, and `load` sets it to `LevelBuilder.nextX + 88`. Every lap, wrap and finish check compares a racer's `body.x` against it, so it is the end of the track. The doc comments already explain this, but the names say the opposite, and "left" and "right" suggest two edges of one view. That is wrong. I'll rename them `playerScreenX` and `trackEnd`, because those names read correctly at every use: the translations, the `paintProgress` calls, the mode 0, 1, 2 and 3 end checks, and the bot wrap-around.

The confusion carries into the helpers. `Obstacle.overlaps(int x, int screenLeft)` is called with `(mapRight, body.x)`. So its `x` is the player's screen column and `screenLeft` is the player's world x, and its comment calls `x` a "world scroll offset". `Bonus.isAtPosition(int mapScrollX, int playerX)` calls the first argument a scroll offset too. Neither is an offset. Both compute a view whose left edge in world coordinates is `playerX - playerScreenX`, and which is 176 pixels wide. I'll rename those parameters `playerScreenX` and `playerX` and rewrite the doc comments to match. The Bonus example becomes "screen x 50 and player 300 accept x from 250 to 426 inclusive", which is the same arithmetic as before.

The alternative would be to keep the names and add more comments. The comments are already there and the names still mislead, so a comment is not enough. I'm also not going to turn `playerScreenX` into a constant or change any modifiers in this pass. `playerScreenX` stays a non-final instance field and `trackEnd` stays a private static. That keeps the change a pure rename, and any drawing or timing difference would point to a mistake. Every expression keeps its operands and signs. The translation and its undo stay paired as `playerScreenX - trackEnd` and `-playerScreenX + trackEnd`, or with `body.x` in the race path.

The edge to watch is reflection. The race tests read the field with `get(RaceScreen.class, "mapLeft")`. A rename compiles fine and then fails only when the test runs. So the test helper changes to look up "trackEnd", and I'll rename the helper itself to `trackEnd()` so the names stay consistent. `ScorecardTest` calls `RaceTest.mapLeft()` and needs the same update. I'll also search the project for any other string lookups of "mapLeft" or "mapRight", since the compiler won't catch those.

Some comments in the race screen mention the old names, such as the one before the wrap check saying the score checks "place the player at mapLeft for the border view". Those get updated too, so no stale name is left behind. The call sites of `overlaps` and `isAtPosition` pass positional arguments in the same order, so only the identifiers at the call sites change.

For tests, the existing race-finish cases are the right guard. In mode 2, setting the player to `trackEnd() - 2` with speed 500 must still reach `STATE_FRAMELAG` within the timeout. In mode 3, with `playerLap` set to 3, the same setup must finish the race. The scorecard test must still reach the result screen. Together these show that the reflected field exists under its new name and still holds the recomputed end-of-track value.